Error codes are referenced through ErrorCode types that live in more than one package: most callers use com.taobao.txc.common.exception.ErrorCode, and at least one uses com.taobao.txc.common.error.ErrorCode. We want every caller, including the config-file logging in LocalConfigFiles, to use a single consolidated error-code type so codes stay consistent across modules.

LocalConfigFiles logs ErrorCode.ConfigFileError when creating the config file fails and when writing it throws FileNotFoundException or IOException. It then returns null or false. The same enum constants are used by ConfigFiles, both HttpUtils classes, RuleFetcher, RuleChangeListener, MappingListener, MtRmRpcClient, ExceptionHandler and SqlOperation. SqlBranchExecutor imports a different ErrorCode, from common.error. Having two types with overlapping names is the problem, so I'm moving everyone onto one exception.TxcErrCode rather than keeping ErrorCode and aliasing it.

In this file, the work is just the import and the three logger.error calls. Their control flow and return values stay exactly as they are. Elsewhere, field access changes too: callers that read .code, as SqlOperation and SqlBranchExecutor do, must switch to .errCode. I still need to check that TxcErrCode defines every constant in use (ConfigFileError, TxcRuleError, DBSQlType and the others). I also need to check that the LoggerWrap and TxcException overloads accept the new type. A compile of all modules is the main check. A test could assert that a write failure still returns false and logs ConfigFileError.